The implementations of the contact-info error callback use parameter names that do not match what the values are. ContactInfoFragment names them errorCode, subError, errorMode, detail, type, type_id, email and canRetry, and other screens use still other names. This makes the error handling hard to read and easy to misuse. The parameters should be named for what they carry, the same way everywhere, with no change in behaviour.

In ContactInfoFragment, didContactInfoRequest_Error takes its values under names like errorCode, subError, errorMode, detail, type, type_id, email and canRetry. These names describe nothing about the values. subError is really the response code passed to GeneralHelper.isForceReLogin and showErrorMeesageWithType. errorMode is the redirect action, where 1 opens PaymentPlanActivity as a popup. The last five slots carry contact type, index position, an answer flag and API-key country-code data. MemberProfileActivity and ChatDetailFragment implement the same callback with their own unrelated names, such as status/tag/action and AppErrorCode/IsConnectionFail. I want one vocabulary: requestType, responseCode, redirectActionType, contactType, indexPosition, isAnswerYes, apiKeyCountryCode and apiKeyCanChangeCountryCode.

This is a rename only. The parameter types and order stay the same, so the interface contract and callers don't change. I'll rename the uses in the body and update the comment about "Mode 1" so it talks about the redirect action. I'll do the same pass on the related delegates in the other implementers, including the photo, member and report-user error callbacks, so the names match across files. Nothing should change at runtime. A test only needs to confirm that redirectActionType == 1 still launches the payment popup and that other errors still show the alert built from requestType and responseCode.